The live search preview in the search screen breaks in two ways. After a single failed preview request, typing new keywords no longer shows any preview until the screen is reopened. Also, if the user clears the input while a typed keyword is still waiting out the debounce, that old query still fires and its result can reappear in a list that was just cleared. A failed request should show nothing and leave the preview working for later keywords. Clearing the field should cancel any query still pending.

Keystrokes go into querySubject, which is debounced and then mapped to a signed searchZi request for each keyword. The result reaches a Consumer that skips it while a full search() is running and only touches results when the status is 200. Because each request's Observable is returned directly from the mapping function, a network or parse error from one request propagates into the outer chain. That terminates the whole subscription to querySubject, so later keywords go nowhere. The comment there even admits that an error leaves the views as they are, but it does not say the stream also dies.

I'd rather not catch the error in the subscriber's error handler and resubscribe, because the outer chain would be torn down and rebuilt. Instead I'll make each inner request end quietly. onErrorResumeNext with an empty Observable of ConvertBasicBean<ShuowenZiciBean> completes that one request without emitting anything, so the list and status views stay as they are and querySubject keeps flowing. I need the Observable import for this.

For clearing, the else branch resets keyword, results and the views, but a keyword already in the debounce window still comes out afterwards. Pushing the empty keyword into querySubject replaces the pending value within the debounce, and the filter in the chain probably drops empty strings, so nothing is requested. I should check that the filter really rejects "". A test should fail one searchZi call and then confirm the next keyword still updates the list. It should also type a keyword, clear the field within the debounce window, and confirm that no request goes out and the list stays empty.